The medicine search allergy check in MedicineSearchLoader no longer lines up with the code around it. The match result types it switches on now live as top-level types under a sealed result interface instead of nested under DrugInteractionChecker. The helpers it uses to get the saved allergy list and the checker instance have also changed shape. The loader should compile against the current types and keep its behaviour exactly as before: the same three outcomes, the same fields in each AllergyCheckResult, and the same warning text.

Right now load() fetches two things on Dispatchers.IO: the user's allergy list, through AllergyLoader(context).load(), and the checker, through ContextSuspendTask(context).load(). It then switches on the match result with a when that has no else branch. The three branches are written against DrugInteractionChecker.AllergyMatchResult.AllergenMatch, ProfileLimited and IncompleteProfile. Those nested names no longer resolve, because the result types are now the top-level AllergenMatch, ProfileLimited and IncompleteProfile permitted by the sealed AllergenResult. The when should stay exhaustive only because that interface is sealed, so I'll keep it without an else and just use the short names.

The AllergenMatch branch builds AllergyCheckResult with named arguments. The other two branches already pass positional arguments. AllergyCheckResult is probably a Java class now, like InferredDrugProfile and StemRule, and Kotlin doesn't accept named arguments for Java constructors. So I'll switch that branch to positional arguments in the same order as before. I have to keep the order exact: hasAllergy true, the matched allergen, the trimmed query, drugClass, the components joined with "、" or null when empty, profileComplete true, the same warning string, and summarize().

For the checker I'll call DrugInteractionChecker.getInstance(context) directly instead of going through the unclear ContextSuspendTask wrapper. For the allergy list I'll run AllergyLoader's suspend body with a null continuation and cast the result to List<String>. That cast is unchecked, and the variable is still oddly named appDatabase, so the list's actual element type needs a look.

A test should pin down three things. First, each of the three result types maps to the right AllergyCheckResult field values. Second, empty components give null rather than an empty string. Third, the saved allergy list actually reaches the matcher.